In the landscape stock quote screen, two things go wrong. After leaving drawing mode, the stock name stays disabled and can no longer be tapped. And a user without an opened account who taps trade is sent to account opening and also shown the US quote statement screen. Each case should lead to just the one right outcome.

In the drawing-mode callback, `onExit` hides the draw layout, shows the prev/next layout, and calls `stockNameTv.setEnabled(false)`. That leaves the stock name disabled once drawing ends, which looks inverted: leaving drawing mode should bring the normal controls back. Probably the enter path disables it, so exit should enable it. I'm only flipping the argument to true and keeping the two visibility calls as they are.

In the trade click handler, the account check and the `declare` check are two separate `if` statements. So a user with no account who hasn't declared gets `GotoIntentResolver.canOpen` and then `UsQuoteStatementActivity.startForResult`. A user with no account who has declared falls into the final else as well. Turning the second check into an `else if` makes the three branches exclusive: open an account, or declare, or carry on. A test should confirm that a user without an account only reaches account opening, and that the stock name can be tapped again after drawing mode ends.